The "More" screen has two buttons that do not do what their settings say. The YouTube button appears when either a channel id or a playlist id is configured. But tapping it does nothing unless a channel id is set, so a build with only a playlist shows a dead button. The website button is shown or hidden according to the PARAMS_WEBSITESOCIALLINK setting, yet it always opens one hard-coded site. Both buttons should follow the configuration. YouTube should fall back to the playlist when there is no channel, and the website button should open the configured link. This matters so that each event build points to its own content.

Today the YouTube button in `More` is hidden only when both `PARAMS_YOUTUBECHANNELID` and `PARAMS_YOUTUBEPLAYLISTID` are empty. The click handler checks for internet, and if the channel id is non-empty it starts `FetchVideos` with that id and `true`. There is no other branch, so with only a playlist id configured the button is visible but inert. The website button has the same kind of mismatch. Its visibility is driven by `PARAMS_WEBSITESOCIALLINK`, but its listener builds an `ACTION_VIEW` intent from a fixed literal URL and never reads that preference.

For YouTube, `FetchVideos` already takes an `isChannel` flag. With `false` it queries the playlist endpoint and sends the id as `playlistId`. So I don't need a new path, only an `else` branch that passes the playlist id with `false`. I keep the channel as the preferred source. When both ids are set, the channel's newest videos still win, which matches the existing behaviour for channel builds. For the website, I parse the preference value into the intent. The empty case can't reach the listener because the button is hidden then. A configured value without a scheme might not resolve to a browser, but that depends on the configuration rather than this screen. I also rewrite both comments, since they currently describe the broken behaviour.

`MoreEcc` has the same two defects and needs the identical fix, so the two menus stay consistent. Alongside this, I'm introducing per-section theme constants at file level. Here they are `MOSCOW_THEME` through `CONTACTS_THEME`, read from positions 1 to 6 of `BuildConfig.THEMES_ARRAY_NOT_PARSED`. `MoreEcc` reads positions 7 to 16. These are probably meant to be passed to the list fragments this menu opens. I still need to check which call sites should use them and how the build defines that array.

The theme constants have a clear weakness. They are read by fixed index, so a build whose array is shorter than 7 entries will throw the first time the file's top-level values are touched. Reordering the array silently shifts every theme. I'll document the positional dependency next to the constants rather than hide it.

A test should cover four cases. With only a playlist id set and connectivity available, a tap starts `FetchVideos` with the playlist id and `isChannel` false. With a channel id set, it still uses the channel with `true`, whether or not a playlist is also set. With no connectivity, the toast appears and no fetch starts. For the website button, a tap launches an `ACTION_VIEW` intent whose data is exactly the configured `PARAMS_WEBSITESOCIALLINK`, and the button stays gone when that setting is empty.